The parental control settings callback in the user screen is written against unclear single-letter networking types (d_2, b_2, z_2) and methods (a, b). These are hard to read and hard to maintain. It should use the standard Retrofit callback API like the app's other network callbacks, and its behaviour should stay the same.

ParentalControlCallback implements d_2<ProfileSettings>. Its success handler, a, takes a b_2 call and a z_2 response. It writes the enabled flag into preferences under the key in dq0.w, which it sets to "Pref_ebevenyKontrol" along with dq0.v. Then it toasts response.b?.message. Its failure handler, b, ignores the error. These names say nothing, and the same move to retrofit2 is happening across the other callbacks (login, anime follow/unfollow, comments, AppHelpers). So I will implement retrofit2.Callback<ProfileSettings> and override onResponse and onFailure with Call and Response. The body field becomes body().

I will keep the safe call ?. on body() and not use the !! that some sibling callbacks use. A null body then still produces a toast with no text instead of a crash. The preference write and the silent failure path stay exactly as they are. I still need to check that every place building this callback passes it to a Retrofit Call's enqueue. A test should confirm the flag is stored and a null body does not throw.